The AAC recording thread for the pure-voice track misbehaves in several ways. It fails to find frame boundaries in its own mono output. Repeated rollbacks remove too many bytes. A rollback reports success even when the file I/O failed. The loop ignores stop requests. The reported duration is always far too small. A missing listener can crash it, and an exception can leave the output file and native encoder open.

I want rollback, stopping, duration reporting and error cleanup to behave correctly and predictably, so recordings are not corrupted or mis-timed and resources are not leaked.

I start with frame detection, because rollback depends on it. `isAdtsHeader` accepts only FF F1 50 80. In ADTS the channel configuration spans the end of the third byte and the top bits of the fourth, so 0x80 there means two channels. The pure-voice stream is probably mono, whose headers carry 0x40, so the scan never matches. I change the fourth byte to 0x40 and update the comment to say mono. I am not adding a looser mask that accepts both values, because it could match stray payload bytes. This thread writes one known configuration.

The rollback routine also accumulates `byteOffset` across calls. The existing comment admits that bytes from earlier rollbacks add to the sum. I reset it to zero before the loop that pops frames from `frameBitsList`, so the truncation length covers only the frames dropped in this call. The routine also sets `flag = true` after the catch. That reports success even when seeking or `setLength` threw. I move the assignment inside the try, after `file.setLength(file.getFilePointer())`, so callers see true only when the I/O actually completed. An edge case I keep: when `frameNumber` is larger than the list, it is already clamped to the list size, so the loop never underflows.

In `run`, the loop guard is `pcmBuffer != null || !stopRequested`. Once the constructor sets `pcmBuffer`, that is always true, so `requestStop` never ends the loop. The only exits are cancel, a write error or an exception. I change it to `&&`, so a stop request ends the loop while the other exits still work. I also set `encodeEnabled = true` at the top of `run`. The flag is probably left false after a previous stop and would otherwise gate this run off. I still need to confirm how it is read elsewhere in the class.

The duration formula divides bytes times 8 by `bitRate` and then by 1000. With the comment's example of 1,600,000 bytes, that gives 100/1000, which truncates to 0. Dropping the extra division yields seconds, 100 for that example. I need to check what unit the consumers of `encodedDuration` expect. If they want milliseconds, the fix would be to multiply rather than divide. The catch around this calculation calls `listener.onRecordFileLostError()` without a null check, unlike the finally block, so I guard it the same way.

For the outer exception path, I close `outputFile` inside its own try, null it out, and call `encoder.destroy(encoderHandle)`. The normal exit probably handles this cleanup already, but a thrown exception currently skips it. I must check that the finally block and `requestStop` do not also destroy the encoder or close the file, or I would double-free the native handle. I also need to check whether the try can throw before `encoder` or `encoderHandle` is valid. Separately, `outputPath` dereferences `ApplicationContext.getContext()` at field initialization, which throws when there is no context, for example in unit tests. I make it null in that case. Code that opens the file probably needs to tolerate a null path, and that still needs a look.

Tests should pin these behaviours down:
- A mono ADTS header is recognized, and a stereo one is rejected.
- Two consecutive rollbacks each truncate only their own frames' bytes.
- A forced I/O failure makes rollback return false.
- `requestStop` actually terminates the loop.
- 1,600,000 bytes at the matching bit rate reports 100.
- A write error with a null listener does not crash.
- An injected exception closes the file and destroys the encoder exactly once.